When an attendance record is deleted, the response check compares the status code against a bare literal 200. Please make that check read as a named HTTP status so its intent is obvious to readers. Behaviour should stay exactly the same.

In the delete callback of AttendanceRecordActivity, after setLoading(false), the code checks whether response.code() equals the literal 200. Only then does it record metrics.onVerificationDeleted and drop the record from both the main list and the search results. Any other status, including other 2xx codes, falls through to the generic error and leaves both lists as they are. The comment above the check already spells this out. The magic number is the only problem: a reader has to recognise 200 as "OK".

I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard constant equal to 200, so no new constant has to be defined. I'm deliberately not switching to response.isSuccessful. That would also accept other 2xx codes and would contradict the documented rule that only a 200 removes the record. The only other edit is the new import. An existing test, if there is one, should still show that a 200 removes the record from both lists and that a 204 or any error code leaves them unchanged.